Toast calls through ToastUtils2.show in this settings activity and many discover fragments pass the bare numbers 0 and 1 as the duration. A reader has to know what those numbers mean, and it is easy to pick the wrong one. The calls should name the Android toast duration they intend, and the short or long length each message shows with should not change.

In PersonalSettingActivity, ToastUtils2.show gets the literal 1 in two places: the storage-permission denial message and handleErrorMsg. It gets 0 for the "上传图片失败" message in the MSG_UPLOAD_FAILED branch. These numbers probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I would still check ToastUtils2's signature to confirm that the third argument goes straight through as a Toast duration and is not remapped. If it is remapped, swapping in the constants would not keep the same behaviour.

The fix is to import android.widget.Toast and replace each literal with its named constant, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, keeping each message's current length. I could change ToastUtils2 to take its own enum or overloads, but that reaches into a shared utility for what is a readability fix. The framework constants are what a reader already knows. The same swap has to happen in FriendsFragment, BeAtFragment, AlreadyAtFragment, PublishContentActivity and the other discover fragments, adding the import where it is missing. No test is really needed beyond compiling, since the values do not change.